Running the plugin's action is unreliable. Each run adds every Android application module to the list again, so the picker shows duplicates after a second run. A project with no application module leads to a failure instead of a clear message. Closing the plugin's windows ends the whole IDE. The action should list each application module exactly once per run. It should say plainly when the project has none. Closing its windows should leave the IDE running.

At present `ManifestWriter` keeps `moduleAppName` and `moduleAppInfo` as static collections that `PanelCommon` also reads. `actionPerformed` never empties them, so a second invocation appends every module again. After scanning, it calls `showWindowChoise()` unconditionally. When nothing was found, `PanelCommon` then fails on the empty list. The frame it opens uses `JFrame.EXIT_ON_CLOSE`, which shuts down the JVM and with it the IDE. I will clear both collections at the start of `actionPerformed` rather than make them instance fields, because `PanelCommon` and probably `PanelSettings` reach them statically. Changing that sharing would spread the change further than needed. When the list is empty after the scan, I show an information dialog through `Messages` naming the project and return before any window is built. The frame switches to `DISPOSE_ON_CLOSE`.

The settings frame in `PanelCommon` has the same exit-on-close problem, so it needs `DISPOSE_ON_CLOSE` as well. It also shows an empty frame when `PanelSettings` throws, so the size, location and visibility calls belong inside the try block. A test should run the action twice and check that the app module appears once and its path is recorded. It should check that a library module is skipped. It should also check that a project left with no application module opens no window and throws nothing on any thread.